Several WeChat set-up screens, such as the main-page chat entry, the group-call member and the new-friend entry, each carry their own copy of the same "pick a role" logic. That covers the tappable role row, showing the chosen avatar and name, taking the person picked from the person list, and refusing to save with a "set sender" toast when no role is set. The copies can drift apart, and every new screen of this kind has to paste them again. These screens should share that behaviour so it lives in one place, with no visible change for users.

Right now WxFunMainSetActivity, WxGroupVoiceUserSetActivity and WxNewFriendAddActivity all extend BaseActivity and repeat one block almost line for line. Each holds a private ShopUserBean userBean and calls initStatuBar at the top of initView. Each wires ll_setdata to showUserEditDialog(userBean, 1). Each has a private setUser2View that fills iv_include_image and tv_include_name when a role is set. Each save method checks userBean for null and shows the set_senduser toast. Each has an onActivityResult that, on RESULT_OK with data, looks up person_id through ShopUserModel.getUserById, and if the lookup finds someone, stores the role and refreshes the row. The only real differences sit in initView, initData and what savaData writes.

I want an abstract intermediate activity that all of them extend instead of BaseActivity. It holds a protected userBean and a protected setUser2View. It also gets a helper that shows the toast and returns false when no role is set, so each save method starts with "if no user, return". It owns the shared onActivityResult as well. I considered a helper object composed into each screen. It would still need the activity for findViewById, trySetImage, showToastShort and the result callback, so a base class is the simpler fit. userBean has to be protected, because each subclass still reads userBean.get_id() and assigns it in initData when editing an existing row.

Moving initStatuBar and the ll_setdata listener into the base's onCreate, after super.onCreate, needs care. The listener only works if BaseActivity.onCreate has already set the content view. I probably can rely on getLayoutID being inflated there, but I still need to check. It also moves initStatuBar from before initView to after it. I have to check that nothing in initView or initData depends on the status bar being set up first, and that setTitle is not undone by initStatuBar. The lambda reads userBean when it is clicked, not when it is created, so it still passes the current role. onActivityResult keeps ignoring a cancelled result, a null intent, and a person_id that maps to no user, so the default of -1 leaves the current role as it is.

In each subclass I drop the field, the initStatuBar call, the listener, setUser2View, the null-check body and onActivityResult. I also clean up the imports that become unused, such as ImageView, Intent, Nullable, BaseActivity and ShopUserBean. ShopUserModel stays wherever initData still uses it. Other screens with the same include_role row probably need the same treatment, so I should look for further copies of this pattern and move them as well.

A test should pin down that each screen behaves as before. Tapping the role row opens the edit dialog. Returning with a valid person_id updates the avatar and name. A cancelled result leaves the row unchanged. Saving without a role shows the set_senduser toast and writes nothing. Saving with a role stores that role's _id: in the group-call member and new-friend tables, and as a main-page entry. Editing an existing entry still preloads its role into the row.